The search presenter tests leave their saved search records in the shared MMKV store once they finish. Other Robolectric test classes read their own cached values under the same storage key, so results depend on test order. Each test should start from a clean store.

Right now DramaSearchPresenterTest writes records through the presenter into MMKV and never clears them. The key names resolve to the empty string, so the MMKV instance obtained with getMmkv("") and its value under "" are the same ones that the user-center, main-presenter and index-cache tests use for their own cached data. When the search test runs first, a later class can read the search records where it expects a cached index or user info, and the other way round. Isolating keys would mean reworking how keys are produced, which lies outside the tests. The cheaper fix is to remove that one value after every test.

I will add an @After method that calls MmkvManager.getInstance().getMmkv("").removeValueForKey(""). The other affected test classes get the same teardown. The test to pin this down: the search and cache tests should pass in any order.